The callback the recharge screen uses to ask the main activity to switch tabs is badly named. It is called PromotionsNavigator, and its method is onCountryTabSelected. It has nothing to do with promotions or countries. It only shows the tab at a position (0 contacts, 1 recharge, 2 more). The names mislead readers. They should describe what actually happens, which is selecting a tab, with no change in behaviour.

Right now RechargeNowFragment holds a nullable hostListener of type PromotionsNavigator. It assigns that listener in onAttach only when the context implements the interface. The contacts button calls hostListener?.onCountryTabSelected(0). MainActivity implements the interface by finding the MainTabsFragment among the nav host's child fragments and calling its selectTab(position). The interface's own doc already says it is the tab host and that the method shows a tab by position. So the trouble is the names, not the logic. "Promotions" and "country tab" send a reader looking for the wrong thing. I'm going with a plain rename to TabNavigator.selectTab, which matches what MainTabsFragment already calls the operation. I'm not folding the call into some other existing listener, because that would change the contract rather than clarify it.

The interface, MainActivity's implements clause and override, and the fragment's import, field type, onAttach check, click handler and comment all have to change together. Other hosts or fragments may still reference the old name, and I still need to search the project for those. Behaviour must stay the same: when the host does not implement the interface, hostListener stays null and the button does nothing. A test should pin that tapping contacts on a TabNavigator host calls selectTab(0), and that a host without it is ignored.